The fragment binding implementations store their bound variables in fields with an "m" prefix (mYear, mYears, mMuhurthams, mPresenter, mRetryCallback, mTouchListener), while the rest of the bindings are moving to plain names such as year, years and presenter. The muhurtham screen's binding needs to follow the same unprefixed naming so it matches its siblings, including the madham binding, and still compiles against its base class. Its behaviour must stay exactly the same: the same dirty flags, the same LiveData observation slots, and callbacks that still read the latest retry callback and presenter.

Today MuhurthamFragmentBindingImpl keeps every bound variable in an m-prefixed field. Each setter stores its argument and then sets its dirty bit: mYear with 0x1, mYears with 0x2, mMuhurthams with 0x4, mRetryCallback with 0x8, mPresenter with 0x10 and mTouchListener with 0x20. The three LiveData setters also move their observer through updateLiveDataRegistration, into slots 0, 1 and 2. executeBindings copies those fields into locals named year, years, touchListener and muhurthams. The two callback methods, _internalCallbackRetry and _internalCallbackOnItemSelected, read mRetryCallback and mPresenter at the moment they fire.

The need is consistency. The madham binding is switching to unprefixed fields (years, presenter, month, months, retryCallback), and these fields are probably declared on the shared binding base classes. So the muhurtham implementation has to refer to them by their new names, or it stops compiling once the declarations change. I still need to confirm where MuhurthamFragmentBinding declares them and that they are renamed there too.

The awkward part is that the locals in executeBindings and in the callbacks already use exactly the new field names. A statement like year = year would refer to the uninitialised local on both sides and fail to compile, not read the field. I could rename the locals instead, for example to yearValue. But those local names feed the rest of the method, including derived names such as javaLangStringYear and the flag-guarded branches, and renaming them would touch far more code. Qualifying the field side with this. keeps every local and every downstream reference unchanged, so the edit stays minimal and easy to review. I use the same form in the setters, where the parameters are capitalised (Year, Presenter), so this. is not strictly needed there, but it reads uniformly.

Edge cases are mostly about not changing meaning. Each LiveData setter keeps the order of registration, then store, then dirty flag, so for LiveData the observer still moves before the field is written. Slot numbers and flag values must not move. The callbacks must still read the field when they fire, not capture it early. The constructor comment says both listeners are created once and rely on that late read, so that comment and the one in setPresenter should name this.retryCallback and this.presenter instead of the old m-names. Otherwise the comments describe fields that no longer exist.

Beyond this class, the madham binding impl gets the same treatment, as do any base binding classes that declare these fields. The newer naal and reference-detail binding impls should use the unprefixed style from the start. I should also search for any other readers of mYear, mPresenter and the like, in the project or in reflection-based tests, since a leftover reference would only show up as a compile error or a silent mismatch.

A test should pin the behaviour, not the names. Calling setYears alone should leave only 0x2 dirty, so executeBindings runs the 0x42 branches and skips the 0x41 ones. A retry click after setRetryCallback should invoke the newly set callback without a rebind. A spinner selection after setPresenter should call onYearChanged on the newest presenter with the selected string. Replacing a LiveData through setYear should stop updates from the old instance and deliver them from the new one once a lifecycle owner is set.